The "Me" screen crashes when the member info has not loaded yet and the user taps the entry that otherwise shows a toast with the member remark. Repeated triggers also stack several copies of the member tips dialog. Taps should do nothing harmful, and only one dialog should show.

In FragmentMe's click handling, the last else branch calls showToast(memberInfo.getRemark()) with no check. memberInfo is probably filled by an async request, so a tap before it returns, or after it fails, throws a NullPointerException. Turning that else into an else-if on memberInfo != null is the narrowest fix. When memberInfo is null the tap simply does nothing, which is acceptable since there is no remark to show. I'll leave the earlier branches alone.

createDialog() always builds a fresh Dialog, assigns it to dialog, and presumably shows it. A second call while one is visible leaves the old one orphaned on screen. An early return when dialog is non-null and isShowing() keeps it to a single instance. After dismissal it still rebuilds as before. Tests should cover a tap with null memberInfo (no crash, no toast) and two consecutive createDialog calls (one visible dialog).